When a chat comes back online, the room listener only refreshes a profile if the uid matches the room owner, and then it fetches the owner's profile. It should instead react when the returning chat is this room's own channel, and fetch the partner's game profile. Otherwise the partner's status in the game room stays stale.

Right now `UserStatusListener.onText` compares the incoming uid with `activity.gameData.getOwnerUid()`. On a match it calls `ModuleHub.getStatusModule().requestProfile` with `getOwnerId()`, and any exception is caught and logged. The uid this callback receives is probably the channel that came back online, not the owner's uid. So the check is keyed to the wrong thing, and the fetch targets the owner when we want the partner. I'll compare the uid against `gameData.getTag()`, which probably identifies the room's channel. I'll pass `getUserStatus().partnerUid` to `requestProfile`, still wrapped in `ProfileFetchCallback(this)`.

This relies on a `requestProfile(long, listener)` that posts the uid to the single-game-user endpoint. I still need to check that `getStatusModule()` returns that module. Edge cases: `getTag()` or `getUserStatus()` may be null. The existing catch only logs that, so no fetch happens, which is acceptable for now. A test should show that a matching tag triggers a request with the partner uid and that a non-matching uid triggers none.